On the settlement details screen, transaction paging goes wrong. After a page fails to load, scrolling to the bottom never asks for more rows again. The requested offset can drift away from the rows actually on screen, so rows get skipped or repeated. A refresh from the top is ignored while a page is still loading. When a refresh comes back empty, the old rows stay visible under the "no content" message. A load that is still running when the screen closes keeps going and later touches the closed screen. Paging and refresh should stay consistent with what is shown.

Today the scroll listener moves to the next page by adding mPageSize to mOffset. It sets loadingMoreTransactions first, so only one page request goes out per scroll. loadTransactions writes mOffset before it checks mGetTransactionsTask and returns early when a task exists. onPostExecute clears the task, and it clears loadingMoreTransactions only inside the branch where there is no exception and the response is non-null. onCancelled hides the progress and clears the task field unconditionally. Nothing cancels the task when the activity goes away.

Several faults follow from this. If a request throws or returns null, loadingMoreTransactions stays true, and the scroll condition never passes again, so paging is dead for the rest of the screen's life. I clear the flag at the top of onPostExecute, next to the task field, because whatever the outcome, nothing is pending any more. The offset has its own problem. Because mOffset only ever grows by mPageSize, a failed page still advances it, and a dropped call can overwrite it. The next request then starts past rows that were never loaded. Computing the next offset from mTransactions.size() ties it to what the list actually holds. For normal full pages it still gives 0, 20, 40, and the field comment should say so. I could instead roll mOffset back on failure, but every error path would have to remember to do it, and deriving the offset from the list size cannot drift.

The early return in loadTransactions drops every call while a task runs. That is right for a further page, but wrong for a refresh from offset 0, which is probably triggered by the user or on returning to the screen. That request should win. So when offset is 0 and a task is in flight, I cancel the running task and start the new one. A cancelled task gets onCancelled, and that callback would now null out mGetTransactionsTask even though the field already points at the replacement. It would also hide the progress of the load that is still running. onCancelled therefore has to do nothing unless the field still refers to the cancelled task itself.

The same guard covers teardown. A new onDestroy cancels any running task and nulls the field, so the later onCancelled sees a mismatch and leaves the destroyed views alone. loadingMoreTransactions is not reset on cancel. A refresh leaves it set until the replacement task finishes, and then onPostExecute clears it.

For an empty first page, the current code shows mNoContentView but keeps the previous mTransactions and adapter. After a refresh that returns nothing, stale rows remain on screen and scrolling can keep paging from them. I replace the list and call setupListView on every offset-0 success, and toggle the no-content view separately. The "page shorter than mPageSize" check that ends paging stays as it is. The list screens for settlements, unsettled transactions and notifications share this pattern and need the same treatment so they behave alike.

Tests should pin down several cases. A failed or null page must leave paging able to fire again. The next requested offset must equal the number of loaded rows, even after a failure. A refresh issued during an in-flight page load must actually run, and the cancelled task's callback must leave the new task and the progress indicator intact. A refresh that returns an empty page must empty the adapter and show the no-content view. Destroying the activity mid-load must not update any views afterwards.